The app ships its own copy of Universal Image Loader under a vendor package. We want every screen that loads images to use the standard upstream library instead, so there is a single image loader to maintain and update. Image display, caching and failure handling must keep working.

This file imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the vendored com.videogo.universalimageloader package. It probably builds display options and attaches a loading listener to the leave-message images. Other callers are moving to the upstream com.nostra13 package, and a class built against one package cannot take objects from the other. So every file has to switch at once. Here I only change the four imports, because the class names and APIs I use here keep the same names upstream.

Elsewhere the change is bigger. Options such as needDecrypt, showImageOnDecryptFail and method exist only in the vendored builder, and so does the DECRYPT_CODE_ERROR failure type. Those calls need removing or replacing, and decryption moves into MyImageDownloader. DecryptFileInfo stays under the old package for now. I still need to check whether this file calls any builder option that only the vendored copy has. A test should confirm that this file compiles against the upstream library and that its failure callback still fires.